ActionPairRunner and the other reader action classes still rest on the project's own callback, lambda-base and unit-result types. Kotlin's standard function, lambda and Unit types are wanted instead, so these actions plug straight into Kotlin-facing code and the duplicate abstractions can be retired.

Today ActionPairRunner extends BaseLambda and implements Callback. It holds another Callback as its action field and hands back UnitResult.INSTANCE from invoke(). Its mode field picks a branch, which runs that action against the target fragment. The same pattern shows up in several sibling actions: PasswordSubmitAction (which also holds an OptionPicker), ScrollNightToggleAction, PreferenceSaveAction and RotationOptionAction. So the swap has to happen across all of them together. If it doesn't, a Function0 gets passed where a Callback is expected and the build breaks. For this class, the changes are the imports, the superclass, the interface and the type of the action field. The local unit becomes kotlin.Unit. The @Override comment that names function.Callback goes too.

An adapter that wraps Callback inside Function0 would be less churn. It would also keep both abstractions alive, and removing one of them is the goal. Behaviour should stay as it is: the mode switch and the target handling remain the same. Constructor callers pass an ActionTask, and that type probably has to implement Function0 now, so it needs a look. A test should check that each mode still runs the action and returns Unit.INSTANCE.